On the visitor card editing screen, typing into one field can corrupt the values of other fields. After scrolling, a recycled row's text box still reports edits under the key of the row it showed earlier. So the new row's value, or the user's typing, lands in the wrong field of the saved card and wrongly marks it as updated. Each text field should only ever write its own key. Separately, the single-choice popup can crash when confirming if some options are scrolled out of view. It should simply ignore options that are not displayed.

In onBindViewHolder, each bind of a row in range calls addTextChangedListener on holder.etValue with a fresh anonymous TextWatcher. Its afterTextChanged writes s into myMap under bean.name and sets isUpdate by comparing against bean.value. Nothing ever removes these watchers. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Setting the new row's text then fires the old watchers, which write that text under the old row's key. The watchers also pile up with each rebind. Because myMap lives across binds and the whole map gets saved, the wrong value persists.

The fix is to keep the current watcher on the ViewHolder as a nullable field. At the top of the in-range branch I remove it, before any setText runs, and after building the new watcher I store it and attach it. Removing it early matters. If it were removed just before the new add, the setText calls in the branches would still go to the stale watcher. Passing null to removeTextChangedListener on a fresh holder is probably harmless, because the internal list removal just finds nothing. I'm not using a per-bind guard flag, because that would still leave watchers piling up. A holder bound at an out-of-range position keeps its old watcher. That path doesn't set the text here, so I'll leave it.

The popup confirm loop for the other single-choice type calls findViewByPosition(i)!! for every option. That returns null for options that aren't laid out, so it crashes. Types 1 and 6 already skip those options, so I'll do the same with a safe call and continue.

A test should bind one holder to row A, rebind it to row B, and type. Only B's key should change, and A's value should be untouched. It should also confirm a popup with more options than fit on screen.